The shop settings screen crashes when the bond tier list has fewer than three tiers configured, because the tier matching reads the name of a missing tier. The screen should still work with only some tiers present, matching the highest configured tier the money reaches.

Right now the method compares thisPrice against threePrice, twoPrice and onePrice from the highest tier down. When a tier matches, it reads the name from threeBonds, twoBonds or oneBonds. If one of those tier objects is null because the server sent fewer tiers, the branch can still be taken and the name access throws. The price variables probably fall back to a default such as zero when a tier is absent, so thisPrice >= threePrice is true and threeBonds.name fails. I need to look at where those prices come from to be sure.

The smallest fix is to make each branch require its tier object to be non-null before comparing prices. A missing tier is then skipped and the check falls through to the next lower tier, or to the existing else branch. I could instead give the prices sentinel values, but guarding at the point of use is clearer and keeps the tier order unchanged. A test should cover each tier missing in turn, and all tiers missing, to confirm there is no crash and the right index, level and submit button visibility result.